Push messages crash the app's messaging service when they carry only data and no notification part. The notifications it posts also have no small icon, so they don't show properly. Every incoming message should still post a tappable notification, with text only when the message has a body.

Right now onMessageReceived builds a NotificationCompat.Builder, sets the title "Anandabazar", and calls remoteMessage.getNotification().getBody() unguarded. For a data-only message getNotification() returns null, so that call throws before anything is posted. The builder also never gets a small icon, and Android needs one for a notification to display correctly. I'll set R.drawable.the_arunachal_times as the small icon. I'll guard the content text with a null check. The other option is to return early for data-only messages, but then nothing would be posted for them. The wanted behaviour is a notification that still opens the app through the PendingIntent and simply has no text. Auto-cancel and the content intent stay as they are.

The other copy of this service has the same crash, so it gets the same icon and null check. Tests should check two things. A message with a notification part posts a notification with the body text and a non-null small icon. A data-only intent, such as one with only a "section" extra, posts a notification whose content text is null instead of crashing.